Text layers do not survive being saved and restored. A layer's icon and its text settings come back missing or wrong when a layer is restored from saved instance state, or when it is Java-serialized, so a reopened or recreated screen loses the layer's picture and the settings the text dialog needs. Both routes should return the same picture, text, alignment and frame flag.

TextInfo is Parcelable only, yet LayerInfo is Serializable and holds a TextInfo field, so serializing a LayerInfo fails on that field. TextInfo also keeps its background as a Bitmap, which is not Serializable, and LayerInfo's mIcon has the same problem. On the parcel side, LayerInfo writes the icon and text info only when they are non-null and reads them only when its own still-unset fields are non-null. Its CREATOR is also typed and built for IconInfo. So restored layers lose their icon and text info.

My fix is to make TextInfo Serializable. mBackground becomes transient, and custom writeObject/readObject store it as PNG bytes through shared MyConvert.toPng/fromPng helpers, which map null to null. LayerInfo gets the same treatment for mIcon. Its parcel code switches to writeParcelable/readParcelable, which record nulls, and the CREATOR is corrected. PNG keeps pixels exactly, which makes it a better fit than a lossy format. Converting to bytes avoids handling the bitmap by hand. The test should build a text layer, run it through a saved Bundle parcel round trip and through Java serialization, and check icon width, a pixel value, text content, gravity and the frame flag in both copies.